Several cache sync and refresh tasks read the same two playback preferences, whether caching is enabled and whether auto-caching is enabled, but each task gives the local copies a different and misleading name. Examples are "pruningEnabled", "queueingEnabled", "deleteOnFinished", "autoDownload", "fullCacheMode", "queueMode" and "isCached". Readers then assume these are separate settings with different meanings. The names and the comments near them should say plainly which preference each value comes from. Behaviour should not change.

In this task the local boolean pruningEnabled is read from PlaybackPrefs.isCacheEnabled(), and queueingEnabled is read from PlaybackPrefs.isAutoCacheEnabled(). pruningEnabled controls whether an available cache item keeps its pruneable flag. If it is false, or audio.isCached(itemKey) refuses the key, the task calls setAvailable(itemKey, false) and marks the list dirty. This check happens in two places. queueingEnabled decides whether a QUEUED, cacheable, non-local item gets downloaded. The names describe what the code does with each value, not the setting it came from. That is why every sibling task invented its own names: deleteOnFinished, fullCacheMode, isCached and so on. The last one also clashes in spirit with the isCached(...) helper it sits beside.

I'll rename the values cacheEnabled and autoCacheEnabled to match the getters, and use the same names in every task that reads these preferences. I'm not pulling the reads into a shared helper. Each task reads the preferences once at the start of its run, and a plain rename keeps that behaviour, and the timing of each read, exactly as it is. I also update the comment that talks about "pruning is disabled" so it says caching is off. That way the comment agrees with the condition. The QUEUED comment doesn't name the flag, so it stays as it is.

Edge cases are small. I have to catch every use, including the second availability check further down, so that no stale identifier is left behind. The compiler will report any I miss. The other changed tasks get the same treatment, and the remaining files that read these preferences still need a look. The logic is unchanged, so the existing tests should still pass. A useful test would pin down two things: with caching off, an available item is always marked unavailable, and with auto-cache off, a queued item is never downloaded.